The constructor that builds a VideoProperty from a segment, slot and optional matrix reads values through opaque accessors like t1(), g(), h(), q0(), r0(), l0() and m0(). Nobody can tell which one is opacity, position, rotation or scale. This makes the mapping hard to check and easy to get wrong. It should read those values under names that say what they mean.

Right now the secondary constructor fills the four VideoProperty fields from accessor calls with unclear names. Opacity comes from segment.t1(). The position vector comes from matrix g()/h(), falling back to slot q0()/r0(). Rotation comes from the negated slot.l0(), and scale from slot.m0(). From context these probably mean alpha, the X/Y transform, rotation and scale. The names themselves give no hint, so any mix-up such as swapped X and Y would go unnoticed. I want the model types to expose descriptive properties: segment.alpha, matrix.transformX/transformY and slot.transformX/transformY, slot.rotation and slot.scale. This constructor should then read those.

The calculation itself stays the same. The matrix value is still preferred over the slot value, with the slot as fallback when matrix is null. Both coordinates are still doubled when isHorizontalphysical is true. Rotation is still negated. The real work is elsewhere. The segment, slot and matrix types need the new properties, mapped to the same fields the old accessors returned, and any other callers of the old accessors probably need updating too. A test should build a segment, slot and matrix with distinct values. It should check alpha, the position with and without a matrix and with isHorizontalphysical true and false, the sign flip on rotation, and scale.